The scan screen's test taps the 相册 (album) button through a direct click call. That passes even when the button is laid out off-screen or has zero height and no real user could tap it. The test should fail whenever the album button is not actually visible inside the window.

ScanTest sets up the capture screen and hands the preview its surface by calling surfaceCreated on every callback of the fake SurfaceHolder. It then fetches R.id.iconbar_right and calls performClick on it. performClick ignores layout completely. A bar over the preview that collapses to zero height, or that gets pushed below the bottom of the window, still fires the album picker, and the test still sees ACTION_GET_CONTENT. So the test cannot catch the layout regression users would actually hit.

Before clicking, I'll keep the view in a local variable and read its window position with getLocationInWindow. I'll assert that its height is positive and that its bottom edge (y plus height) fits within the decor view's height. The message will include the measured y so a failure shows where the button ended up. Checking only isShown would not be enough, because a visible view can still sit outside the window. The click, host.run(5), and the intent assertions stay as they are. I'll add an import for View.